Date and time patterns are typed as literal strings wherever they are used. The adapter that lists matches repeats the API timestamp pattern "yyyy-MM-dd kk:mm:ss" several times, along with its display patterns. The tournaments and news screens do the same with their own patterns. If the API format or a display format changes, every copy has to be found and edited by hand, and a single missed one silently breaks parsing or display. Each of these patterns should be defined once, in one shared place, so every screen parses and formats dates in the same way.

In the matches adapter the same API pattern, "yyyy-MM-dd kk:mm:ss", is passed to CBFCompeticao.getDate in four places. It feeds the round/step date header for the current match and for the following match, the hour label, and the check against getDateNow that hides goals for matches that have not started. Next to it sit the display patterns "DAY_WEEK, DAY MONTH YEAR" and "kk". That first string looks like a custom token format that getStringDate probably expands itself, so I keep its text exactly as it is. Other screens repeat "dd/MM/yyyy kk:mm:ss" and "yyyy" the same way. Nothing is wrong with any of these today. The risk is drift, where one copy gets edited and the others do not.

CBFCompeticao already owns getDate, getStringDate and getDateNow, so that is where the patterns belong. I add public constants there: FORMAT_DATE_HOUR_API, FORMAT_DATE_MATCHE_VIEW, FORMAT_HOUR, FORMAT_DATE_HOUR_PT_BR and FORMAT_YEAR. I could add helper methods such as parseApiDate, but that would widen the API and hide which pattern is in use at each call. Constants keep every call site reading the same way it does now.

Each constant's value must match the literal it replaces, character for character. That includes "kk", the 1–24 hour field, which I must not turn into "HH" in passing. The TournamentsActivity update check depends on its formatter and on DateFormat.format using the same pattern, so that both times compare at one-second precision. It also relies on the one-hour offset, where a stored 14:00:00 becomes 15:00:00. Both uses must point at the same constant. Also in TournamentsActivity, NewsActivity and TournamentsType, every literal has to be swapped at the same time. A test should confirm that each constant equals the old string, that an API timestamp still produces the same header text and "%sh" hour, and that a future match still hides its score.